Several screen tests only check that a view exists or call a click method directly, so they still pass when the screen looks or behaves wrong for a real person. The gallery test only checks that the grid has an adapter. The advertiser feedback test never checks the thank-you message or whether its Close word works. Nothing checks that an applicant card fills the page's width. I want these tests to check what a user actually sees and taps: layout, wording, and that touching the visible word does what it says. Layout regressions should fail the suite.

Right now the gallery test grants permissions, opens GalleryActivity, and checks only that the activity is not finishing and that galleryRV has an adapter. The pick test clicks a thumbnail and then calls performClick on button_action_done, without checking that the button was showing. The advertiser feedback test waits for the JobAdvertiserSubmissionDialog fragment to be visible, then calls performClick on its action button. The applicants test finds the Hyderabad card and checks its texts but not its size. All of these stop short of what the user experiences. performClick fires even on a view that is covered, zero-sized or off screen.

So I want checks that go through layout and real touches. Robolectric does not measure windows on its own. I will lay out the decor view with SignedInSeeker.layOut, which measures and lays it out at 1080 by 1920. I will then tap with a new SignedInSeeker.tapWord helper. It finds the TextView whose text exactly equals the word, works out its position in the window, and sends a DOWN and an UP at its centre through the decor view. Whichever view actually takes touches there gets the tap, and then the main looper is idled. This tests what a finger does better than calling performClick on a chosen view. The same helper also serves the resume dialog test in JobScreensTest, so it belongs in the shared object rather than in this Java file.

For the gallery, I will require back, the title's icon, the title and the toolbar (action_back, img, tvName, toolbar) to sit left to right. Each one's right edge must be at or before the next one's left edge. Each bottom must be at or above the grid's top. Done must be hidden before any pick, which I will check with the visible helper this test class probably already uses. Tapping the word for R.string.back should finish the activity. In the pick test, I will assert that Done becomes visible after the thumbnail click and before clicking it. That pins down "Done waits for a pick" from both sides.

For the applicant row, I will compare the row's width with page.requireView().getWidth(). A card that wraps its content would show up as narrower than the page. This assumes the page view and the RecyclerView share one width. Probably that holds, but I still need to look at the page layout before trusting the equality.

For the feedback dialog, the setup is the same for both tests: set the valid hosts preference, open the activity, load the page, and wait for the thanks fragment. I will move that into a private feedbackPageThanks method that returns the activity. The existing test will also check that the label reads feedback_sent_success before it clicks the action button. A second test will tap the Close word. The dialog draws in its own window, not the activity's, so I need the DialogFragment's getDialog().getWindow().getDecorView(). That requires casting to androidx DialogFragment, hence the new import. I lay out that window, tap R.string.close, and expect the activity to be finishing.

One edge case: tapWord takes the first exact text match. If two TextViews show the same text, such as a back label and a title, it could pick the wrong one. An exact match on visible text keeps that unlikely. The layout checks use inclusive bounds, so views that touch edge to edge still pass.